Logging a milestone does not close the previous durational log in the same port call and cluster: no finish time is set on it. New logs that can act as group parents are also never flagged as parents. Both break grouping and duration data downstream.

In the presenter, setFinishDate calls milestoneLogService.setFinishToPrevDurationMilestoneLog with the occurred time, then portCallId, then clusterId. The service method probably takes the cluster id before the port call id, so as written its lookup matches nothing and the earlier durational log is never closed. Both are plain Strings, so the compiler never catches the swap. I'll check the service signature and pass clusterId and then portCallId. I won't rename or reorder the service's parameters, because other callers may depend on the current order.

Next to that, when canBeParent is true the code sets parentGroupLogId to the log's own id, but it never sets the log's isParent field. I'll call setIsParent(canBeParent) before saveMilestoneLog. The comment there warns that canBeParent is only known after getNewLogAdditionalFields runs, so the new call has to stay after that point too. A test should log two durational milestones in one port call and cluster, then check that the first gets a finish time equal to the second's occurred time. It should also check that a log with a child-list value is saved with isParent true, and a log without one is saved with isParent false.